The helper method that every vocabulary test screen uses to get a word's text in a given language is called `pickTextFromC`. Nobody can tell from that name what it returns or what "C" means. It is called in many places: prompts, the four answer options, the expected answer, and the wrong-answer lists. Each of those call sites reads as opaque. The method should have a name that plainly says it picks a word's text for a language. Every test screen should keep showing and comparing exactly the same text as today, so the change is readability only.

In the mixed test activity, `showQuestion` and `showReversedQuestion` fill the prompt and the four option views by calling `wordTextHelper.pickTextFromC` with a word from `loadWords()` and either `nativeLanguage` or `foreignLanguage`. The answer-checking path calls it too. It builds `correctAnswer` in whichever language the options were shown in, chosen by `firstAttempt`. It also fills `wrongNativeWords` and `wrongForeignWords` for the results screen. The speed, choose and match activities do the same through their own helper fields: `wordFormatter` in the speed and choose activities, `dataHelper` in the match activity. So this one method is the single way the tests turn a word and a language into display text.

The problem is only the name. `pickTextFromC` does not tell a reader that it returns a word's text in the requested language, and the "C" suffix is unclear. The comments around these calls already explain that answers are compared by displayed text and must come from the same language as the options. Those comments would read more naturally if the call itself said what it does. I want to rename it to `pickWordText`, which matches the arguments it takes: a word and a language.

I could keep `pickTextFromC` as a thin alias that forwards to the new name and migrate callers gradually. I don't think that earns its keep. The callers are app-internal activity code, not a published API, and a lingering alias would leave two names for one thing. A straight rename of the method and every call site in one step is simpler, and the compiler will flag any call I miss. Changing the arguments or return type is out of scope. Every call keeps the same word lookup and the same language argument, so only the method name changes.

What else has to change: the declaration itself, in the helper class behind `wordTextHelper`, `wordFormatter` and `dataHelper`, which probably share one type. I still need to check that. Then every activity that calls it: mixed, speed, choose, match, and probably other screens that use the helper. I'll also search for the old name in comments, tests or docs so nothing still refers to it.

Edge cases are few because behaviour must not move. The match activity's condition mixes one call and the `nativeText` result of another with negations and `equals` checks. I must rename inside that condition without touching its logic. In the choose activity, some calls span two lines, so a single-line search for the old name followed by its argument list would miss them. Searching on the bare method name is safer. Audio keys come from `getSoundFileName()`, not from this method, so they are unaffected.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test on the helper should pin down that `pickWordText` returns the native text for the native language and the foreign text for the foreign language, for the same word. If a test of the old method exists, it should be renamed rather than duplicated. A quick run through each test mode should confirm that prompts, options, correct-answer matching and the wrong-word lists look as they did before.